RestartProcessAnswer reports wasStopped and success as nullable Booleans, so an absent value is ambiguous. Callers only ever read a plain true/false through the getters. The fields and setters should hold simple booleans that default to false, which makes the answer's contract explicit.

Today RestartProcessAnswer stores wasStopped and success as boxed Booleans. isWasStopped and isSuccess each guard against null and return false, and the setters accept a Boolean. A null can therefore slip in through a setter and only gets hidden on read. Switching both fields and setters to primitive boolean makes false the natural default. It lets me drop the null checks, and a caller can no longer pass null. I prefer this to keeping the boxed type with a defensive getter, because the getter already exposes a primitive, so nothing gains from carrying a third state. KenProcessStatus gets the same treatment for pid, startDate and nbUnexpectedRestarts.

The risk is in callers. Anything that passes a possibly-null Boolean to setWasStopped or setSuccess will now unbox and throw, so those call sites still need a look. The XML binding also changes. A missing element now leaves the field at false instead of null, and I should check whether the primitive affects how the type is serialized. A test should confirm that a freshly built answer reads false for both flags and that values set through the setters round-trip.